The FFDC source processor reports success even when it fails. A bad output directory, wrong arguments or a non-java file name all end with exit status 0, and an error while processing a file only prints a stack trace, so builds carry on with a half-processed source. It also mishandles some valid code: a colon or equals sign inside parentheses is taken for a label or an assignment, and a catch clause with a modifier before the exception type gets the wrong variable in the inserted FFDC call. Failures should stop the build, and these constructs should come out correct.

Today every argument or setup error in the processor's startup path calls printErrorMessage and then System.exit(0), so a script or build step sees success. That is the simple part: those exits should use a non-zero status, 1. The harder part is the per-file error handler that prints "FileName is ... LineNumber is ..." and the stack trace and then returns normally. Nothing records that it ran, so main finishes cleanly after the source has been only partly rewritten. I want an instance field, processingFailed, that the handler sets. main checks it after the processing loop and its catch blocks.

I could call System.exit(1) there as well, but the Ant tasks call main inside their own JVM, so exiting would kill the whole Ant process instead of failing the task. Throwing an IllegalStateException that names args[0] lets Ant report a normal task failure. Run from the command line, an uncaught exception still gives a non-zero exit. I leave the startup exits as System.exit, because those paths are about bad invocation. Whether the Ant tasks ever reach them probably needs a look.

There are two parsing faults in the statement scanner. When it meets a colon that is not part of a ?: expression, it ends the statement as a code label. A colon inside parentheses, such as an enhanced for loop header, is not a label. Likewise an equals sign inside parentheses should not mark the statement as an assignment, since it could be an annotation value or a nested assignment in a condition. The scanner already tracks parens, so adding parens == 0 to both conditions is the least invasive fix. It leaves the existing checks for ?:, and for <, >, = as the character just before, as they are.

When the FFDC call is built, the variable is taken from parms[1]. That is probably right only for a plain "Type name" catch clause. With a modifier such as final, the variable is no longer at index 1, but it is always the last token, so I take parms[parms.length-1]. If parms can hold more than the catch parameter tokens, that needs checking.

Tests should pin down these cases: a non-zero status for each bad-argument path; an exception from main when a file fails partway; an enhanced for statement and an equals sign inside parentheses that are not treated as a label or an assignment; and a final catch parameter whose name appears in the inserted processException call.